The referral terms-and-conditions bottom sheet shows the literal text "null" in its title and description fields when the referral card, its info, or the description list is missing. Users should see those fields empty instead of the word "null".

In bindTitleAndDescription, the title and both description lines are built from referralInfo through a safe-call chain and then passed to toString(). Calling toString() on a null result in Kotlin gives the string "null", so any missing link in response.data?.card?.referralInfo, or a null description list, ends up shown in titleTV, descriptionOneTV or descriptionTwoTV as "null". I want to make the toString() call itself a safe call and fall back to an empty string with the Elvis operator. That keeps the binding to one expression per view and stays close to the existing style. Guarding with an early return would leave stale text in the views, and hiding them would change the layout.

The get(0) and get(1) index calls remain. A description list with fewer than two entries still throws IndexOutOfBoundsException, as the comment above them says. I only reword that comment so it reflects the empty-string result for a null list or card. A test should bind a response with null data, a null card and a null description, and check that each TextView is empty rather than showing "null". It should also check that a fully populated response still shows its values.